The view binding for MicroLibActivity does not line up with the ButterKnife helper API the rest of the project uses. Its helper calls and click-listener callbacks carry short, unclear names (Utils.a, Utils.b, a method called a) next to correctly named ones like Utils.findRequiredView in the same constructor. As a result the class probably does not compile against the real library, and its buttons (buy, share, favourite, return, personal) never reach their handlers. The binding should find, type-check and wire every view exactly as the field and method descriptions say.

Right now the constructor mixes two vocabularies. For the five click-bound buttons it finds the view with Utils.findRequiredView, then narrows it to ImageView with Utils.b. It attaches a DebouncingOnClickListener whose overridden method is named a. The title text and background image are bound with Utils.a, while titleBar, viewBg and containerMicroLib already use Utils.findRequiredView. Since findRequiredView resolves, the helper class here is probably ButterKnife's butterknife.internal.Utils. In that case a and b are not methods on it. DebouncingOnClickListener's abstract callback is doClick, so an @Override on a method called a fails and the anonymous class is left abstract.

The cause is naming, not logic. Each call already passes the right arguments in the right order: source or view, resource id, description string, and target class. So the fix is to point each call at the matching real helper. Utils.b on an already-found view corresponds to castView. Utils.a with a class argument, called on the root source, corresponds to findRequiredViewAsType. The listener's a becomes doClick. The other binding classes being brought in line follow the same mapping, which confirms it: b_2.a with a class becomes findRequiredViewAsType, and without one it becomes findRequiredView.

The more verbose alternative would be to call findRequiredView and then cast by hand. That loses the library's descriptive error when the type is wrong. Another option is to add shim methods named a and b somewhere. That keeps the unclear names alive and diverges from every other binding class. Using castView for the views that carry both a field and a click handler matters: the view is looked up once, narrowed, and then stored in buyClickView and its siblings for later unbinding. Calling findRequiredViewAsType again would repeat the lookup for no reason.

I need to keep the description strings byte-for-byte. For example, "field 'btnBuy' and method 'onBuyClick'" appears in the exception text when a layout lacks the id, and other code or reports may match on it. The three plain-View fields stay on findRequiredView with no class argument, because their targets are typed as View. The comment about debouncing still holds, since the listener type itself does not change.

Other files need the same treatment. The search, category, category-top and note-editing bindings visibly get the same renames, plus import fixes where the old package names were imported. Further bindings probably need it too, so I should search the project for any leftover Utils.a, Utils.b or public void a(View overrides. The unbind method of this class, which I haven't touched yet, still needs a look to confirm it clears the listeners on the stored views in the usual way.

A test should inflate the activity layout and bind it. It should assert that every field is non-null and of the declared type, including the NetworkImageView. It should perform a click on each of the five buttons and check that the corresponding handler runs once, and that two clicks in immediate succession invoke it only once. A second case should bind against a layout missing one id and assert that the thrown message contains the original description text.